Our model loaders are written against in-house abstractions: a model package with LoaderRegistry, ModelLoader, ModelLoaderFactory and UrlModel, and an options package with its own Options. Glide cannot register or call them directly. The java.net.URL wrapper loader should become a real Glide model loader. It should take Glide's Options, wrap each URL in Glide's URL model, and resolve its delegate through Glide's loader registry. That way URL models flow into the same HTTP stream loader that the other migrated loaders now use.

UrlWrapperLoader turns a java.net.URL into a UrlModel and hands it, unchanged, to a delegate ModelLoader<UrlModel, InputStream>. Its factory resolves that delegate once, at build time, through LoaderRegistry.getLoader. The types around it are moving to Glide: CachedUrlLoader now implements ModelLoader<GlideUrl, InputStream>, and the Uri loaders build from a MultiModelLoaderFactory. If this class stays on UrlModel and LoaderRegistry, it no longer matches the loader it delegates to, and it cannot be registered with Glide.

The fix is mostly type substitution. I switch the imports to com.bumptech.glide.load.Options and the com.bumptech.glide.load.model types, and change the delegate field and constructor to ModelLoader<GlideUrl, InputStream>. In buildLoadData I wrap the URL with new GlideUrl(model) and keep passing width, height and options through. The factory's build now takes a MultiModelLoaderFactory and calls registry.build(GlideUrl.class, InputStream.class). The lookup still happens once per built loader, not per request, so I keep that comment. Glide's ModelLoaderFactory also requires teardown(). The factory owns no resources, so I give it an empty body, as the Uri loader factories have. I won't add any per-request lookup or caching here; the delegate handles that.

handles and the rest of the class body between the two blocks stay as they are; I still need to check that nothing in them refers to UrlModel. Any code that registers this factory also has to be moved to Glide's registry. A test should check that buildLoadData passes a GlideUrl equal to new GlideUrl(url) to the delegate, with the same width, height and options. It should also check that build asks the MultiModelLoaderFactory for exactly GlideUrl to InputStream, and only once.